The response parser can stop on a company record whose CompanyID or Active element is empty or not a number. Those values are read and then thrown away, so such records should parse without error, and the rest of the response should still be read.

Inside a company record, the parser calls readInteger for the CompanyID and Active elements, then calls intValue() on the result and discards it. The value is never stored. The only point of the read is to move the pull parser past the element's text. readInteger returns an Integer, and I expect it can return null for empty or unparsable text, though I still need to check that. If it does, the unboxing throws a NullPointerException and parsing stops for a value nobody uses.

The fix is to keep the readInteger call, because it consumes the element's text and keeps the parser in position, and drop the intValue() call. I prefer this to adding a null guard, since a guard would only protect a value nothing reads. Other readInteger call sites that really use the value probably need their own null handling, so I'll check them separately. A test should feed a company record with an empty CompanyID and an empty Active element. It should confirm there is no exception and that the fields after them, such as CompanyDesc, are still read correctly.